Test helpers for opening a drawer entry, fetching a list row and signing in by phone are duplicated across the UI tests, split between a shared steps class and per-test copies such as the one in the My Account test. One version of each is wanted, so that every test drives these flows the same way and a fix lands in one place.

Today PagesTest opens the FAQ and Settings pages through Steps.drawer. The other tests mix helpers in the same way: ContactUsTest, SettingsTest and NotificationsTest also use Steps.drawer, and SettingsTest and NotificationsTest take list rows through Steps.row. Meanwhile MyAccountTest already opens drawer rows with Session.drawerRow and keeps its own static signInByPhone, and SettingsTest signs in through Steps.signInByPhone. So there are at least two helpers for tapping a drawer row and two for signing in by phone, and they can quietly drift apart.

I am consolidating. Session already owns drawerRow, await and answer, so the drawer tap and phone sign-in belong there, taking the home activity as an argument. Row lookup is a plain view helper, so it goes to AppRunner next to visibleTexts. In PagesTest the only change is to call Session.drawerRow and import Session. Steps.shown stays where it is. After this I still need to check whether anything else calls Steps.drawer, Steps.row or Steps.signInByPhone before those are dropped. The tests themselves should pass unchanged: the FAQ link, the settings pages and the store link behave as before.